The observer registrations in ComponentHolder's two constructors go through a method with the opaque name `e` on each LiveData. These cover due quantity, due amount, other charges, and the expand and completion states. A reader can't tell that these calls subscribe a lifecycle-aware observer. The same registrations across the checkout and holder classes should read as the standard LiveData `observe(owner, observer)` call. That makes the code consistent and easier to follow, and it must keep the observers and lifecycle owners exactly as they are.

Each ComponentHolder constructor ends by wiring its LiveData fields to the lifecycleOwner. In one constructor that is dueQuantityLiveData, dueAmountLiveData, expandedStateLiveData and completionStateLiveData. In the other it is otherChargesLiveData, expandLiveData and completionLiveData. Every call goes through `e(lifecycleOwner, observer)`, and the observers are LambdaObserver(27, …) or FunctionObserver(0, …) wrapping ErrorMessageLambda, ExpandVisibilityLambda, DispatchLambda or SectionObserver. The behaviour is probably already lifecycle-scoped observation, and only the name hides it. The same `e` pattern shows up in MultiTypeHolder, CheckoutFormBinding, CrashlyticsWorker and another ComponentHolder class, so the rename has to cover all of them in one step.

The plan is to call `observe` on each of these LiveData objects and keep every argument identical: the same owner, the same observer wrapper with the same integer tag, and the same inner lambda with the same index or view argument. The order of registration matters. The first constructor sets the tertiary action before it subscribes dueQuantityLiveData, and sets the quaternary action before it subscribes dueAmountLiveData. Other call sites carry comments that rely on fields being assigned before the first observer fires. Keeping the statements in their current order preserves that. I'm not adding a wrapper or helper that forwards to `e`. That would keep two names for one operation, and the goal is to make the standard call visible at each site.

I still need to confirm that the LiveData type these fields are declared as actually exposes `observe(owner, observer)` with the same semantics as `e`. In particular, it should deliver the current value immediately when the owner is active, since the expand and completion lambdas probably rely on that initial callback. A test should build a holder with a started lifecycle owner, post values to the expand, completion and due-amount LiveData, and check that visibility and error text update exactly as before.